The presenter callbacks for the historical repair order detail screen are built on za.ResultCallback. The rest of the presenter layer is dropping that wrapper and subscribing with the standard RxJava callback type. This presenter should do the same for loading the QCX repair detail and for the push read-mark, so that the code base uses one consistent callback type and keeps building.

HistoryRepairOrderDetailPresenterImpl subscribes to two model observables, findQCXRepairDetail and jpushIsRead. Each subscription passes a success callback and an error callback as anonymous ResultCallback subclasses. Each callback overrides call with either a HashMap<Object, Object> or a Throwable. The sibling presenters (evaluate, history repair, cannot-do and close repair) are moving to rx.functions.Action1. The login and work detail presenters are moving off a callback type named b_2 and a method named a. If this file keeps importing za.ResultCallback, it stays on the outlier type and may not compile once the others move. Action1 also has a single call(T) method, so I only need to swap the type in each anonymous class plus the import. The bodies stay as they are.

I am keeping the anonymous classes rather than switching to lambdas. That matches the sibling files and keeps the change mechanical. The subscriptions are still registered through mRxManager.add, so lifecycle handling does not change. The detail error path still logs "解析失败", and both jpushIsRead callbacks still do nothing. A check should confirm that a successful detail response still reaches mView.showDetail, that the error callback is still invoked on failure, and that both subscriptions still go through mRxManager.